Calls to the UI event handler across the chat module pass bare numbers such as 10000, 10004, 10022 and 10023 as operation codes. It is hard to tell what each call means, and one mistyped number breaks it without any warning. Each call should name its operation clearly, with the codes staying as they are.

Right now the help action in CategoryManagerActivity calls DIM.getUIEventHandler()?.handle(10000, …) with a "url" entry. That URL is URL_HELP with the local language appended, so it ends in the literal "null" when no language is available. Other call sites pass raw literals too: 10004 for opening a user profile by name, 10022 for starting a receipt request, and 10023 for the search panel. Their meaning lives only in scattered comments, and several call sites have none. I want each call site to use a named constant on DIMUIEventHandler instead. Here that is OPT_CLICK_COMMON_URL, with OPT_CLICK_USER_PROFILE, OPT_CLICK_START_REQUEST_RECEIPT and OPT_CLICK_SEARCH_PANEL elsewhere.

The constants have to carry exactly the old numeric values, or existing host handlers will stop matching. I still need to confirm they are defined that way on DIMUIEventHandler. Each touched file needs the import. The payload keys, nullability and context arguments stay unchanged, and so does the "null" suffix behaviour. A test should check that each constant equals its old literal.